Error wrapping across the code base fetches its context text from a shared string table, but call sites reach that table in several ways: some through a `get` call, some through `decode`, some through `lookup`. It is hard to tell whether these do the same thing, and any change to how the table is reached means touching several entry points.

Every wrapped `RuntimeException` should get its context message through one consistent accessor, with the same resulting text as today. This matters for maintainability and for confidence that error context is built the same way everywhere.

In this class, nearly every method puts its body in a try block that catches `RuntimeException` and rethrows it through `ErrorHelper.wrapException`. The context string is built from a numeric key looked up in `Strings.table`, followed by `')'`. The accessors I am touching here include `getHeight`-style model queries, `hitTest`, the model builder that calls `definition.getModel`, and the readiness check. Each of them calls `Strings.table.get(id)`. Elsewhere in the project the same table is reached through `Strings.table.decode(id)` (in `FailingOutputStream` and `BinaryState`) and `Strings.table.lookup(id)` (in `SceneNode`). So at least three method names exist for what is used as one operation: turn a key into the context text for an error.

That spread is the real problem. Someone reading `decode` next to `get` has to check whether they differ. Any future change to the lookup also has to be made through every one of those names. I want a single entry point, `StringTable.instance.getString(id)`, used everywhere the wrapping pattern appears. That way the call sites read identically no matter which file they are in.

I could instead standardise on one of the existing names, say `Strings.table.get`, and rewrite only the `decode` and `lookup` sites. That would be a smaller edit. But it keeps a static field named `table` on a class named `Strings`, which reads less clearly than a singleton whose method says what it returns. Since every site is being touched anyway for consistency, moving them all to the one accessor costs about the same and leaves a clearer shape.

The behaviour must not move. Each call site keeps its exact key, including the negative ones such as `-14462`, `-14469`, `-13339`, `-14637`, `-14904` and `-12633`. The replacement lookup has to accept negative keys just as the old one did. Two methods in this class both use `-14637`. That looks odd, but it is what exists today, so I carry it over unchanged rather than guessing at a different key. The `')'` suffix and the choice of `ErrorHelper.wrapException` stay as they are. The try bodies themselves are untouched, so the default values stay as they are: 0 height with no model, 15 from the size accessor, and "ready" when the model is null. I need to confirm that `getString` returns the same text that `get`, `decode` and `lookup` returned for the same key. If `decode` or `lookup` did any extra work beyond a plain lookup, folding them together would change messages, and that still needs a look before I merge them.

The same substitution has to be made in every other class that uses the pattern. That includes `LocalOps`, `PlaySoundOp`, `ArrayUtil`, `StateValue`, `BinaryState`, `OperandInstruction`, `HostResolver`, `SceneNode`, `FailingOutputStream` and probably more. After that, a project-wide search should find no remaining reference to `Strings.table`. Whether the old `Strings` holder can then be removed depends on whether anything else still reads it, which I should check rather than assume. Imports need adjusting wherever the new type lives in a different package.

A test should pin down that, for a representative set of keys including a negative one and one positive one, the message produced by the wrapped exception matches the old lookup's text plus `')'`. It should also check that the original exception is still carried as the cause. A simple case is to force a `RuntimeException` inside one of these accessors, for example with a model whose size call throws, and assert the wrapped message. That checks the whole path rather than the lookup alone.